CashOptionInfo has getters for the cash/wallet figures (total, handled, consumed and unused amounts, whether a payment password is set, and its status) but no way to set them. Code that builds or updates one of these objects cannot, so setters are needed.

Today CashOptionInfo is read-only apart from whatever fills it at creation. It exposes getters such as getPwdStatus, but nothing can change total, handledAmount, consumedAmount, unusedAmount, pwdSet or pwdStatus afterwards. Callers that want to construct one by hand, refresh a field after a password change, or fill it from parsed data field by field have no entry point. Several sibling model classes (ClientEnty, ClientGroupEnty, ContactInformation and others) are getting the same treatment, so I keep to the plain bean style they use.

I add one plain setter per field, matching the field types: String for the amounts, boolean for pwdSet, int for pwdStatus. There is no validation or conversion, so the object keeps the exact values it is given, null included. Any parsing that fills this class by reflection or bean conventions should probably still be checked, since it may now use these setters. A test should set each field and read it back through its getter to confirm the value round-trips unchanged.